Some code, Java and Kotlin, reads the debug and inner-test flags on AppConfig by calling isDebug() and isInnerTest() as methods. Kotlin callers cannot call a property that way, so those spots fail to compile. Both the method form and property access should work from either language.

Today isDebug and isInnerTest are plain constructor vars. On the JVM their getters are already named isDebug() and isInnerTest(), so Java callers work. Kotlin sees only a property, though, so any Kotlin call written as appConfig.isDebug() does not resolve. I could rewrite every such Kotlin caller to property syntax, but I would first have to find them all, and mixed Java/Kotlin call sites would stay easy to break. Instead I add member functions isDebug() and isInnerTest() that return the property. Kotlin allows a property and a function to share a name, but on the JVM the new function would clash with the generated getter. So I move the getters to other JVM names with @get:JvmName.

Only the getters are renamed, so the setters setDebug and setInnerTest should keep their names. Java will also see the extra isDebugValue()/isInnerTestValue() methods, which is harmless. Kotlin property reads such as appConfig.isDebug, used where TheRouter.isDebug is assigned, still resolve to the property. Those router calls and the viewModelStore override are moving to property syntax alongside this. I probably need to check that no other code is touched by the getter rename. A test should set each flag and check that the property read and the function call return the same value, from both Kotlin and Java.